The football and kabaddi screen tests each check a radio-button team pick in the same way. They touch the radio on a picker row, then confirm that the radio is checked and that its red frame has a background and sits wholly on screen. This check is copied in two places and can drift out of step. It should live in one shared place so that both pickers are held to the same standard.

In KabaddiScreensTest the ContestJoinFragment picker test touches the radioSwitchTeamRow of the second row through Finger.touch. It then fetches the view holder at adapter position 1 and asserts three things: the RadioButton is checked, radioButtonLayout has a non-null background, and that layout is wholly on screen. FootballScreensTest does the same against SwitchTeamFragment3's teamsRecycler. The only differences are the activity and the recycler, so the sequence belongs with the other touch helpers in Finger. I'll add a static method there that takes the activity, the RecyclerView and a position. It will call touch and wholeOnScreen directly and own the assertTrue/assertNotNull imports, plus imports for RadioButton and RecyclerView.

Taking a position keeps it general. The child index and the adapter position are the same here only because the picker shows both rows, and both call sites already wait for two children. Once the check moves, both test classes no longer use assertNotNull or RadioButton, so those imports go. Kabaddi still uses View elsewhere, probably, so I keep it. The assertions stay exactly as they are, so the tests pin the same behaviour. The helper's doc comment should say it covers both football and kabaddi pickers.